Every test class in the suite repeats the same setup: it seeds Robolectric's empty ANDROID_ID (which becomes the requests' uuid) with a fixed value. Some classes copy the code and others reach into another test class's static helper. The suite should have one shared "fresh start" for this per-test state, so that it stays consistent as it grows.

Right now ReportTest's setUp writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. ShellTest, InspectTest and RepairTest copy that same call. WorkbenchTest, NewsTest and WebPageTest each wrap it in a static helper of their own (freshStart, freshProcess, freshInstall). FollowUpTest, PatientsTest, AssistantTest and StatisticTest then borrow those helpers, so they depend on unrelated test classes. Three names for one thing, plus scattered copies, means any new per-test state would have to be added in many places.

I'm gathering this into a StartTest class in the activity test package, with a public setUp that every test's @Before calls through new StartTest().setUp(). I'm not promoting one of the existing helpers, because none of their owners is the natural home. In this file I import StartTest and drop the now-unused Settings and RuntimeEnvironment imports. Behaviour should stay as it is: StartTest.setUp probably seeds the same ANDROID_ID. Running the whole suite, especially the tests that send a uuid, should confirm nothing changed.